On the patient side, the home tab is still an empty placeholder. Its service tiles (home doctor, door service, online consultation, online visit) do nothing when tapped, so a patient has no way from the home screen to reach the doctors who offer a service, or to order that service. The doctor list embedded in the home also needs to show all of the patient's doctors, since the home is not tied to any one service. Each tile should open the doctor list for its service, leading on to the request screen. The patient tests should reach these screens by tapping through the app, as a patient would.

Today `FragmentBlank` only inflates its layout and sets the title. Its `onClick` has a `switch` with no cases, and no listener is set on any view. The tiles are laid out but dead. Because of that, the patient tests in this class build `ActPatientServiceHome`, `ActCommunityDoctor`, `ActDoctorDetail` and `ActMyDoctor` directly with hand-made intents carrying TYPE and SOURCE. Those tests check each screen on its own. They cannot catch a broken or missing entry point, and that is the real gap here.

In `FragmentBlank` I want each of the four tiles to start `ActPatientServiceHome` with its service type: 0 for home doctor, 1 for door service, 3 for net consult and 6 for net visit. Each one passes SOURCE 1 so the flow continues to the request screen. One small helper can take the type and reuse the fragment's `intent`. That is enough, and I see no reason to give each tile its own activity or path.

The embedded `FragmentMyDoctor` needs care. It always sends `doctorType`, built from a `doctorType` field that probably comes from the host activity's TYPE extra. `ActMainPatient` is not started with a TYPE, so the home would filter on whatever default that field holds. That is the wrong request. I'll add `doctorType` only when the host intent has a TYPE extra, so the home lists every doctor of the account. `ActMyDoctor`, opened with a TYPE, keeps its filter.

On the test side I'll add a `service(main, tile)` helper. It clicks a tile on the logged-in `ActMainPatient` and returns the next `ActPatientServiceHome`. The first test then checks the TYPE extra each tile sends: home doctor, door service and net visit map to 0, 1 and 6. It reaches net consult through the same tile before checking the all-doctors fragment. The community-hospital test needs `palmdoctor.location` set before login so the hospital list can load. It then switches to the community radio button, waits for two hospitals, and taps the second row after the headers to reach 岳麓社区卫生服务中心. The header count matters there, since the pull-to-refresh list adds headers and a fixed index would pick the wrong row.

The doctor-detail test now starts from the net-consult doctor list. It also carries the request through to the end. It selects a patient (a relative, 冯母, linked to the account), fills in the diagnosis and target, and commits. Then it asserts that the last order on the server has that patient's id and the doctor as first candidate. This pins the data the whole flow produces, not only which screen opens next. I'm leaving the later part that builds `ActDoctorDetail` with SOURCE 3 as it is.

For the my-doctor test, I'll reach `FragmentMyDoctor` through the support fragment manager: first `fragment_blank`, then its child manager for `fragment_my_doctor`. I'll wait until it lists the one bound doctor, and check that tapping row 1 opens `ActDoctorDetail` with that doctor's ID. Position 1 assumes a single header, which I should confirm. The test then opens the same `ActMyDoctor` screen through the net-consult service home's `btn_my_doctor`, so the existing assertions on the "我的医生" title and the doctor's name still apply. The home title still reads "空白页", and I'm not changing that now.